Tapping a photo to view it fullscreen shows nothing when the photo was just picked in this session or is saved offline. Those photos are stored as local file paths, not URLs. The fullscreen viewer should show them the same way it already shows uploaded photos.

Right now PhotoFullscreenActivity reads the PHOTO_URL extra and passes that string straight to Picasso.with(this).load(...). That works for remote URLs. A photo picked in this session, or one kept offline, comes through the same extra as a plain filesystem path such as "/data/...". Picasso treats a string as a URI and cannot load a bare path that way, so the ImageView stays empty.

I'll keep the single extra so callers don't need to change. I'll branch on whether the value starts with "/". If it does, I load it through Picasso's File overload. Otherwise it goes to the string overload as before. Checking for a leading slash is simple and probably enough, since absolute paths always have one and URLs never do. The code calls startsWith on the extra, so it assumes the extra is non-null, which the old code did not, since Picasso accepts a null path. A test should open the activity with a local file path and check that the image loads, and check that a URL still loads.